When a user with a PIN set uses the code reset on the settings screen, the app signs them out. Back on settings, though, the server-backed notification rows, such as "SMS about orders", still show as if the user were signed in. After the reset they should disappear, matching the signed-out state.

In SettingsPresenter, bindCodeReset hands PinCodeActivity.start a callback that only calls bindCodeReset again. That refreshes the code-reset title and subtitle. The reset can also sign the user out, but the server-settings section stays bound to the earlier authorized state, so its rows stay visible. The fix belongs in that same callback: after rebinding the reset row, it should also call bindServerSettings with ConfigManager.getInstance().isAuthorized(). That call probably already drives the section's visibility elsewhere, so the section follows the current state. Checking authorization again is better than assuming the reset always signs out, because the callback also runs when a PIN is set or changed without signing out.

In SettingsActivityTest, I extend the flow. It sets a PIN through PinCodeActivity by entering 1234 twice, opens SettingsActivity, taps layout_settings_code_reset, and confirms "Reset and sign out". The test then asserts that the current screen is still SettingsActivity and that "SMS about orders" is no longer among the texts. This step runs before the part that unpauses ShadowChoreographer for the dark mode step.